The Main activity is declared with a stray type parameter named DrawerLayout. That name shadows the real support-library DrawerLayout, so the mDrawerLayout field is typed by an unbound generic. Because of this, every use of the drawer has to cast back to android.support.v4.widget.DrawerLayout, and a comment excuses the workaround. I want Main to be an ordinary, non-generic activity whose drawer field really is the support DrawerLayout. Drawer setup and closing should then work without casts. The behaviour should stay exactly the same, and the activity should be simple and type-safe to maintain.

Today the class is declared as Main<DrawerLayout>. Inside the class body, the identifier DrawerLayout means that type variable and not the widget. In onCreate, findViewById's result is cast to this type variable, which is an unchecked cast to an erased type. Passing the field to ActionBarDrawerToggle and calling setDrawerListener both need an explicit cast to android.support.v4.widget.DrawerLayout. DrawerItemClickListener.onItemClick casts again before calling closeDrawers. The comment in onCreate even describes the cast as required because of the type parameter. The root cause is the generic parameter itself, not anything about the widget.

I could keep the generic and tidy up the casts, or bound it as DrawerLayout extends android.support.v4.widget.DrawerLayout. Neither makes sense, because nothing ever parameterizes an Activity. My plan is to drop the type parameter and import android.support.v4.widget.DrawerLayout. The field declaration and the existing cast after findViewById then resolve to the real widget. Nothing references Main with type arguments in the file, and the only uses of mDrawerLayout here are the constructor call, setDrawerListener, and closeDrawers, which can all lose their casts. The explanatory comment goes too. I should still check the rest of the project for any place that writes Main<...> or relies on the raw generic, although the manifest names the class without type arguments.

Runtime behaviour doesn't change: the same object is used and the same methods are called. The main check is that the class compiles without unchecked-cast warnings. A quick manual or instrumentation check should confirm the drawer still opens from the home button and closes after selecting an item in the list.